When the partner chosen in setup has been disabled by the shop, XTCI refuses the start's requests with code 1. Today the app reports that as a generic critical error, so the user never learns why and stays stuck with that partner. The refusal should be reported as "client disabled", so the user is told and the setup can be done again.

Right now onModuleFailed in CFWModuleManager walks the cause chain of the failure. If any cause is an IOException it calls onInternetFailed. Everything else ends up as onCriticalError. So an XTCI refusal with code 1 (partner account disabled) is reported as a critical error. onClientDisabled already exists on the STARTUPFAIL_SERVICE, but its Javadoc describes a different case, the shop no longer serving this app version. I want that callback to carry the disabled-partner case and its comment to say so.

I'll check XTCIException.isException(e, 1) before the cause-chain loop and return right after calling onClientDisabled. That way a code-1 refusal can never also count as an internet or critical failure. I'm relying on isException to look through wrapped causes, because module failures arrive as RuntimeExceptions; that still needs a look. In the module manager test, a module failing with XTCIException(1, …) should add "disabled" after "internet" and "critical". An end-to-end test should mark a partner disabled, check that the dialog appears, and check that Close resets the setup.